Saving a Recordset to XML and loading it back does not round-trip. Binary columns fail to save or come back as wrong bytes. Null fields are not reliably left out. Non-ASCII field names and values are mangled. Double columns get a type name that is probably not recognised on reload. Field widths are lost. Saving over a longer existing file leaves stale content at the end. Loading can also fail when another XML parser on the class path rejects the parser settings. After a load, the reported position should be the first record. A save followed by a load should give back the same data.

The writer in XMLParser has several separate defects that combine to break a save/load round trip. For binary field types 205, 204 and 128 it does `(byte[])(Object)fValue`, but `fValue` is a `variant`, so that cast can only throw. The real bytes sit in the `vbarray` that the variant wraps, and `toBytes()` on that object is the natural way to get them. The null check `fValue == null` compares a variant reference, so it probably never catches a database Null. The comment there says nulls should be left out of the row, and the test that matches that intent is `getType() == variant.vbNull`.

The hex helpers are also wrong in both directions. `bytesToHex` calls `Integer.toHexString(bArr[i])` on a signed byte. That gives a single digit for values below 16 and eight "ffffff.." digits for negative bytes, so the output cannot be split back into pairs. Masking with `0xff`, OR-ing in `0x100` and dropping the first character gives exactly two digits per byte. `hexToBytes` builds a "checksum" with `nextChar - '0'` and `*10`, which treats the input as decimal, so it fails on a–f and on pairs of 80 and above. I'm replacing it with a plain parse of each two-character substring in base 16, cast to byte so values above 0x7f wrap correctly. Because both sides now use the same two-digit form, a binary column should survive a save and reload unchanged.

On encoding, `RandomAccessFile.writeBytes` keeps only the low byte of each char. Any field name or value outside Latin-1 is therefore corrupted. I'll write the attribute-definition opening and each row as UTF-8 bytes. The metaStr and metaStrE lines keep `writeBytes` for now; they probably carry only type text, though I should check that they cannot hold user text. The file is opened with "rw", which does not truncate. If a shorter save lands on a longer existing file, the old tail stays behind and breaks the XML, so I'll set the length to 0 right after opening.

Type naming and attribute names need to match between writer and reader. Type 5 (double) is written as "double", but the ADO XML format uses "float" for it, and `xmlNameToType` probably maps "float" back to 5. I should confirm that mapping. The reader looks for an attribute ending in ":maxLength", but the schema attribute is probably lower-case "maxlength", and `endsWith` is case-sensitive, so field widths are never read today. I'll switch the reader to the lower-case name, and I need to check that the writer's metaStr uses the same spelling.

For loading, `DocumentBuilderFactory.newInstance()` can pick up a third-party parser from the class path, and that parser may reject the `setFeature` calls that turn off external entities. `newDefaultInstance()` always returns the JDK's built-in factory, so the feature settings stay in force and loading does not fail on an unrelated library. It needs Java 9 or later, which I should confirm for the build. In Recordset, the load path already moves the client cursor to the first real node, but it never resets `absolutePosition`, so after a load I'll set it to 1 to match the cursor.

Tests should save a recordset that has a binary column with bytes 0x00, 0x0f, 0x7f, 0x80 and 0xff, a Null field, a non-ASCII name and value, a double column and a field with a declared width. Loading it back should give identical bytes and values, with the null field unset. Another test should save over an existing longer file and confirm that it parses. After each load, `AbsolutePosition` should read 1.